The picture checker never reports framing ("ramovani") or rotation ("natoceni") errors in the last row and column of the tile grid, so a broken tile in the bottom-right corner passes unnoticed. Both checks should cover the whole grid, and the tests should prove it.

In kontrola, the framing scan and the rotation scan both loop with y from 1 while y < 7 and x from 1 while x < 7 + 1. That bound stops one row and one column short of the grid's edge. The existing test in kontrolaTest cannot catch this. It draws the deliberate wall between halves at tile k == 22, which is inside the scanned area, so the expected output only lists 3/5, 3/6, 6/5 and 6/6.

I am widening both loops to y < 8 and x < 8 + 1. The framing test reads natoceni at x + 1 and y + 1, so I still need to confirm that the arrays have a padding border large enough for the new last index. In the test I am moving the faulty wall to k == 27 so that it falls in the newly covered corner. The expected output should then show the framing errors at 7/7 and 7/8, the same two cells under the rotation check along with 3/2, and "chybi 6,6" in place of "chybi 4,4". This pins the outer row and column into the scan.